The order configuration factory still builds its per-ticket-type titles with the old parameter names: `pluralizedTitle` on `OrderConfiguration`, and `singularTitle`/`pluralTitle` on `PluralizedTitle`. The order view models now treat the ticket title as optional, so the configured title is really a fallback default. The old names no longer say what the value is for. The factory should follow the naming used across the order screens. Every ticket type must keep the same string resources and the same single-ticket behaviour, so the titles users see do not change.

The factory switches on the ticket type and returns an `OrderConfiguration` for each case. Each case passes `trackingContentId`, `excludedMedias` and a `PluralizedTitle`. Some cases also pass `guestCardData`, and every case passes `isSingleTicketState`. Today the title goes in through a `pluralizedTitle` argument. The title object itself is built with `singularTitle` and `pluralTitle`. The values are fixed per type:
- Skipass uses Ticket and Tickets.
- Accessory uses Ticket for both forms.
- Local and fake events use Attraction_Ticket and Attraction_Tickets.
- Locker uses Locker and Lockers.
- Parking uses Parking for both.
- Restaurant uses Table_Reservation and Table_Reservations, and restaurant hard-codes `isSingleTicketState = true`.
- The mountain railway branch calls `TicketFactory.ticketType(ticketConfigurationUrl)`. It picks Priority_Boarding_Ticket for `PRIORITY_BOARDING` and `EPR3_PRIORITY_BOARDING`, and Mountain_Railway for anything else.

The need comes from how the title is used around the order flow. In `BaseOrderViewModel`, `ticketTitle` is becoming `PluralizedTitle?`. `FakeTicketOrderViewModel` now overrides it as a property set to null instead of a `getTicketTitle()` function. So a view model may or may not supply a title, and the value from the configuration is the one to fall back on. Calling that argument `pluralizedTitle` only describes its type. `defaultTicketTitle` describes its role, so I am renaming the configuration parameter to that. Inside `PluralizedTitle`, the "Title" suffix on `singularTitle` and `pluralTitle` repeats the class name, so `singular` and `plural` read better. The same cleanup is going on elsewhere: `contentIdProvider` becomes `trackingContentId` in `TicketOrder`, the `DepotCartRequestItem` fields are being renamed, and `getOpenTravellerPickerOnAddTicket()` becomes a property. This file just needs to match.

I could leave the argument name and only rename the fields inside `PluralizedTitle`, or add deprecated aliases. Neither helps. Keeping `pluralizedTitle` would preserve exactly the vague naming that prompts the change, and aliases would leave two ways to write the same call. All the call sites I know of are in this factory, so renaming them directly is simplest. The work is mechanical: every branch gets the same two renames, and no resource id moves.

Some branches deserve a careful look because they are easy to get wrong in a bulk edit:
- Accessory and parking pass the same resource for `singular` and `plural`. That must survive as it is, not be "fixed" to a plural string.
- In the mountain railway branch the title is the result of a `when` expression. The rename applies to the argument name there and to both inner `PluralizedTitle` constructions.
- Restaurant's `isSingleTicketState = true` stays as it is.
- Guest card data goes only to skipass and the event types. That stays as it is too.

The declarations of `OrderConfiguration` and `PluralizedTitle` must use the new names, or this file won't compile. Other places also need updating:
- Every reader of `pluralizedTitle`, `singularTitle` and `pluralTitle` must move to the new names, probably in the order view models and wherever the title is turned into a string.
- Any other builder of `OrderConfiguration` outside this factory still needs a look.
- Tests or fakes that construct these objects by name need the same update.

A test should pin the factory's output per ticket type. For each type it should check the `singular` and `plural` resource ids on `defaultTicketTitle` and the `isSingleTicketState` value. It should include both the priority boarding and the plain mountain railway path through `TicketFactory.ticketType`. That keeps the user-visible titles fixed through the rename and catches a swapped or dropped resource.